The CoreProduct Companion's marker-taking constructor is typed with the unclear `unnamed.c21` class. Constructors that exist only for subclass or defaults dispatch should take Kotlin's standard `DefaultConstructorMarker`, so the intent is readable and consistent with the other models.

Right now `CoreProduct.Companion` has a second constructor that takes a `c21` argument, ignores it, and just calls `this()`. The type name says nothing about its purpose, and the doc comment names `c21` too. The same placeholder appears in other base classes such as `PhotoSource`, `ChatMessage`, `OrderDetailsIntent`, and the defaults constructors of `SuggesterUiModel` and `ChatHistoryItem`. I am switching all of them together to `kotlin.jvm.internal.DefaultConstructorMarker` so the signatures stay consistent and any caller passing null still resolves. Here that means swapping the import from `unnamed.c21` to `kotlin.jvm.internal.DefaultConstructorMarker` and updating the parameter type and the doc comment.

I am not adding a wrapper or alias for `c21`. It would keep the unclear name around, and the overload only delegates, so behaviour does not change. Callers that pass a literal null still need a check, in case two overloads become ambiguous. Any remaining references to `c21` also need a search. A test should confirm that `Companion` is still constructed through both overloads and that the compiled code builds cleanly.